Removing one volume widget from the home screen stops the background volume listener, even when other copies of the widget are still placed. Those remaining widgets then stop reflecting volume changes until something restarts the service. When a widget is deleted, its stored text and background colours should still be cleaned up. The listener should keep running as long as at least one widget of this provider remains, and stop only when the last one is gone. The test for deletion should check both cases, so that this does not regress.

Right now `onDeleted` in `VolumeAppWidget` loops over the deleted ids and calls `deletePref` for each. Then it calls `stopService` on `VolumeListenerService` with no condition, once per call. So deleting any single widget kills the listener that the other placed widgets rely on. The existing test, `deletingAWidgetRemovesItsColoursAndStopsTheService`, even places two widgets, deletes one, and expects a stopped service. It locks in the wrong behaviour.

I can't keep a count of remaining widgets out of the preferences, because a widget might have no saved colours. The reliable source is the system. I ask `AppWidgetManager.getInstance(context).getAppWidgetIds(...)` for this provider's `ComponentName` and stop the service only when that comes back empty. I'm relying on the host unbinding a widget before it reports the deletion, which is how it works on devices. That means the deleted id is no longer in the returned list, so I don't need to subtract the ids I was passed. The prefs cleanup loop stays unconditional, and I update the javadoc to say the service stops when no widget of this provider is left.

The test has to follow the same ordering. A deleted widget should not be placed through `placeWidget`, because the Robolectric manager would still list it. So the first half saves colours for a bare id, sends the deletion broadcast, and asserts that both pref keys are gone and the next stopped service is `VolumeListenerService`. The second half places another widget, saves its colour, and broadcasts deletion of a different unplaced id. It then asserts that the placed widget's colour is still there and that `getNextStoppedService()` returns null, so it needs `assertNull`. The broadcast itself moves into a small helper, because it is now sent twice. The test name should say the service stops with the last widget.